The booking-cancellation confirm screen's binding classes have numbered names like CancelBookingConfirmBinding2. Nothing in these names says which layout or row each one belongs to. They should be named after their layouts, such as the fragment, the policy row and the refund row, so that readers and IDE searches can tell them apart.

DocumentItem is a BindableItem over CancelBookingConfirmBinding2. Its bind sets cancelBookingConfirmCancelPolicyTitleTxt from textTitle and wires throttled clicks into onClickDocumentRelay. The numeric suffix hides the fact that this binding is the cancel-policy row. The same holds for the refund row (Binding3) and the fragment (Binding4). The fragment binding already inflates R.layout.fragment_booking_cancellation_confirm, so its natural name is FragmentBookingCancellationConfirmBinding. The two rows become ItemBookingCancellationConfirmPolicyBinding and ItemBookingCancellationConfirmRefundBinding, in line with the item_… naming the row layouts probably use.

This is a rename only. Field names, constructor parameter order and bind logic stay as they are. In this file I change the import, the generic argument and the bind override signature. RefundDetailItem and BookingCancellationConfirmFragment need the same treatment, along with the binding classes themselves, including their constructors and static bind/inflate returns. Anything else that still imports the old names probably needs a search. A successful compile plus the existing screen behaviour is the check: the title text and the throttled click still reach the relay.